On the confirm-order screen, the total updates once the cart reply arrives, but the item rows can stay blank if the list was already laid out before that reply came back. The user then sees a price with no product listed. The screen should show its items whenever the reply arrives, whether before or after the list is first drawn. The existing test does not catch the case where the list is drawn first.

The test for placing an order currently opens BuyItNowActivity through the launch helper with the cart id in the "cardID" extra. It then waits for buy_Allmoney to read ￥129.00 and goes on to check the address views and tap buy_payment. Launching that way probably takes the activity all the way to resumed and lets the reply land before the recycler is laid out, so a late-arriving reply never gets tested. My guess is that when the reply comes in, the activity fills the adapter's data or sets the total without telling an adapter that has already been laid out. The rows would then stay at whatever the first layout showed. I still need to check how the activity hands the cart items to buy_recycler, and make sure the adapter is notified after the list changes rather than relying on the first layout happening later.

To pin this down I drive the lifecycle myself. I build the activity through a Robolectric ActivityController and call only create(). I fetch buy_recycler and force a layout with the row helper before the reply is handled. Only then do I wait for the total. After that I assert that row 0's confirmOrder_title reads "PP棉+活性炭复合滤芯". Once that holds, I move the controller through start, resume and visible, so the existing address and payment checks run against a fully shown screen as they did before.